The mentions suggestion list still says "subscribed to each other" for mutual followers, even when the product-wide rename from "subscribe" to "follow" is turned on. With the rename on, mutual users should be labelled as following each other. With it off, the current wording should stay.

The adapter should also take the same avatar URL provider that the other user lists now use, so avatars resolve the same way everywhere. Its public methods and click-listener names should match what its callers expect: clear, setUsers, setOnHeightChangeListener, setOnUserMentionClickListener and onUserMentionClick.

Today `MentionsAdapter` takes an `ImageLoader` as its `avatarUrlProvider`. In `bindUser` it hands the resolved URL to the `loadAvatar` helper along with the fragment, the avatar view and the placeholder. Its public surface is `clearUsers`, `updateUsers`, `setCountCallback` and `setListener`, plus a nested `MentionClickListener` with `onUserClicked`. For the label, `bindUser` checks `is_in_subscribers`. If `is_in_subscriptions` is also true, it always sets `users_list_subscribed_to_each_other`. Nothing lets it pick follow-style wording, which is the actual bug: the rename cannot reach this screen.

I'll add a constructor boolean, `isRenameSubscribeToFollowEnabled`, and thread it into `ItemViewHolder` beside the other constructor arguments. In the mutual branch the holder then picks `profile_following_each_other` when the flag is on and the old string otherwise. I'd rather pass a plain boolean than have the holder read configuration itself. The adapter is rebuilt per fragment anyway, and a boolean keeps the holder a pure function of its inputs, which is easy to exercise. I'll only touch the mutual case. The one-sided branch keeps `activity_subscribe_text`, and I'm not changing the other strings in this method. Whether those also need renaming is a separate check against the string resources.

For avatars, the blocked-users list is moving to `AvatarUrlProvider` from the profile wizard package, so I'll take that type here too and keep the field name `avatarUrlProvider`. Image loading then becomes a direct Glide chain: `with(fragment)`, `load(url)`, `placeholder`, `into(avatar)`. The blocked list instead goes through `ImageLoaderUtils.loadRoundedImage`. I should confirm whether the old `loadAvatar` helper applied any rounding or sizing. The Glide call I'm writing only sets a placeholder, so any visual difference would show up in the mention rows. That needs a look on a device before I'm done.

The renames are mechanical but touch callers. `clearUsers` becomes `clear`, and `setUsers` calls `clear()` on an empty list. `updateUsers` becomes `setUsers`. `setCountCallback` becomes `setOnHeightChangeListener` but keeps the same `((Int) -> Unit)?` callback type. `setListener` becomes `setOnUserMentionClickListener`. The interface becomes `OnUserMentionClickListener.onUserMentionClick`. The click lambda in `onCreateViewHolder` keeps its `position in users.indices` guard, so a click that races with a list update is still dropped rather than hitting a bad index. The diff-before-clear ordering in `setUsers` stays as it is, since the old list is live.

Everything that builds this adapter or implements the listener has to change with it. That means passing the flag and an `AvatarUrlProvider`, renaming the implemented method, and updating calls to the renamed setters. I'll find those call sites and also work out where the rename flag is read, probably from whatever config the profile screens already use for `profile_following_each_other`.

A test should bind a mutual user with the flag on and assert `profile_following_each_other`, then with the flag off and assert `users_list_subscribed_to_each_other`. A subscriber who is not a subscription should get `activity_subscribe_text` either way. It should also check that `setUsers(emptyList())` empties the adapter, that the height callback still receives the count, and that an out-of-range click position never reaches `onUserMentionClick`.